When a fleet member that has lost combat readiness in the campaign goes into a battle, the ship spawned in combat does not reflect that loss. It starts at the standard readiness, so a worn-out ship fights as if it were fresh, with full speed and no CR penalties. The CR the member has when the battle starts should carry into combat: as the ship's current CR, as its CR at deployment, and through the stat effects that CR drives. Ships that were given no particular CR should still start at the normal default.

A mission definition now lists ships only by variant ID, name and flagship flag. When the combat state builds the battle from it, each ship probably gets the default base CR from the repair tracker. The campaign member's own readiness, after whatever CR events it has been through, never reaches the combat ship. So getCurrentCR and getCRAtDeployment both report the default, and the CR-scaled stat modifiers on the ship's mutable stats never apply.

The definition needs to carry an optional readiness value for each ship, and deployment needs to seed the ship's CR from it when one is given. Keeping the value optional lets existing missions that add ships without one behave as they do now. I would rather set CR when the ship is created than adjust it after spawning. The deployment value and the stat penalties should come from a single starting number, not a default that is later overwritten. I still need to check that both the current and deployment CR are set at creation, and that the CR-driven stat effects are worked out from the seeded value and not cached from the default.

The test should go through the real path: a FleetMember whose repair tracker takes a CR event of -0.4, and a definition with a worn player ship at member.getCR() and a fresh enemy ship with no CR. Then CombatState.init with the definition in its property map. That init probably needs a display, so I create one and destroy it in a finally block, which keeps a failure from leaving it open. After init I take the first live ship from fleet managers 0 and 1.

The assertions should check that the worn ship's current CR and CR at deployment both come out at 0.3. That value probably comes from a 0.7 default less the 0.4 event, and the test would catch it if the wrong value were used. The worn ship's modified max speed should be lower than the fresh one's, which shows the CR effects actually apply. The fresh ship should still sit at RepairTracker.DEFAULT_BASE_CR, so the default case does not change.